The rental type selection route's view-model resolution declares its owner and scope locals with the placeholder types StoreOwner and Scope2 rather than Koin's real types. Those locals should use Koin's actual view-model owner and scope types so the code lines up with the library and the sibling routes.

In CarListComposable the composable builds a CarListStateProvider from the controller. It takes the store owner from StoreOwnerResolver.current and the root scope from KoinHolder's scope registry, then remembers the view model keyed on a null qualifier and the provider. The owner and scope locals are typed as StoreOwner and Scope2. Those names are unclear, and they do not match the types Koin uses for these values. The route's logic is fine; only these declarations are off.

I am retyping them to org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.scope.Scope and adding the two imports. I'm not adding casts or wrappers, and the grouping and remembered-input logic stays as it is. The other route composables (parameters, rental parameters, confirmation, share location, driver license and profile routes) need the same retyping so they stay consistent. What to check is that everything compiles against Koin and that the remember behaviour is unchanged, meaning the view model is only re-resolved when the qualifier or the provider changes.